The equipment detail screen is hard to follow and has fallen behind the helpers it relies on. Its click, dialog and button handlers carry numbered names that say nothing about what they do. Distances and weights are formatted through an older call style. The text-entry dialogs are called with parameter names that no longer read clearly. I want the screen to match the current formatting helpers and the current dialog API, with handlers named for what they do. Every row, dialog and button should show the same values and behave exactly as it does now.

Right now the detail lambda builds each settings row (brand, model, bike weight, wheel size, crank length, initial, maintenance and period mileage) and the edit dialogs that go with them. Every handler is an instance of a class named like EquipmentManagementLambda_1_1_1_3_1 or EquipmentManagementLambda_1_16. It is unclear what those suffixes mean. To know what a row does, I have to open each class. Values are formatted with nested calls such as activity.twoDecimals(activity.getLength(equipmentBean.initialMileage)) and activity.oneDecimal(activity.getWeight(...)), and the crank length goes through a free display(...) call.

The formatting helpers now read better as extensions used inside the activity's scope, and other screens are moving to that style. The equipment list item now writes with(activity) { equipmentBean.periodMileage.length.twoDecimals() }, and the weight drawer handler sets firstNumber.value from the same with(activity) weight expression. I'll follow that form here for all three mileage rows and for the draft state each distance dialog starts from, so a row and its dialog keep showing the same string. The weight row becomes with(activity) { equipmentBean.bikeWeight.weight.oneDecimal() }, and the crank length becomes equipmentBean.crankLength.display(). The wheel size keeps printing as stored with a fixed " mm" suffix.

Each handler class gets a name that says what it does: ChooseImageAction, ShowBrandEditDialogAction, ShowBikeWeightEditDrawerAction, NavigateToWheelSizeAction, SaveEquipmentAction, RetireOrAddEquipmentAction, and the dismiss, text-change and confirm handlers for each dialog. I considered folding them into inline lambdas. I'm not doing that, because the remember(...) keys around most of them are deliberate. Handlers keyed on a visibility flag or on a draft state are built once and reused across recompositions, while the weight-drawer and confirm handlers are rebuilt on every recomposition. Keeping classes keeps that split unchanged. The button contents become small composable lambdas that invoke EnableButtonLabel and ActionButtonLabel. The AlertDialog buttons slot becomes a lambda that invokes LaunchTimeCalendar with the same four arguments.

The riskiest part is LimitLengthTextConfirmDialog, whose parameters are now named title, confirmText, cancelText, onDismiss, onCancel, onTextChange and onConfirm. The old call passed the plain hide handler as onConfirm and the saving handler as onConfirmCallback. Under the new names, the hide-only handler has to go to onCancel, and the saving handler (for example SaveEquipmentNameAction or SaveOdaDistance) has to go to onConfirm. If I swap these, tapping "no" would save and tapping "yes" would only close the dialog. I'll check all five dialogs against that mapping. Since stringResource returns a non-null String, confirmText and cancelText can drop the nullable type, which I assume the new signature expects.

Some edge cases stay as they are and need watching. The weight drawer still splits the one-decimal text on "." and reads index 1, so it depends on oneDecimal always producing a dot. While the drawer is open, the weight row still shows only the "... " placeholder plus the unit. The maintenance and period dialogs keep maxLength 10, the brand and model dialogs keep 18, and the numeric keyboard options are unchanged. Other files that construct these handler classes or call the old helper names probably need the same renames, and I'll look for any remaining callers.

For tests, I want to pin down three things. Each row shows the same text as before for a known bean in both unit settings, including "<wheelSize> mm" and the crank length with its display formatting. Confirming a dialog saves the draft and closes it, while cancelling or dismissing only closes it. Opening the weight drawer sets firstNumber and secondNumber from the integer and fractional digits of the formatted weight, for example 12 and 5 for "12.5".